The bookmark loader reads a static field from the bookmark service into unused locals in both constructors, in onReset and on every pass of the loop that waits for the service to finish loading. The reads do nothing and add confusion. The loader should depend only on the service's observer registration and its loaded flag.

Right now each BookmarkLoader2 constructor, onReset, and the wait loop in the background load assign BookmarkService.version to a local `i` that is never used. It may once have been meant to force the service class to initialize. But every one of those spots touches BookmarkService.Holder.INSTANCE on the next line anyway, and that already initializes the holder and starts the singleton's background load. So the reads are noise. In the wait loop, the read also runs on every spin for no reason. Rather than keep or rename the field, I drop the reads outright, so the loader relies only on addObserver/deleteObserver and the `loaded` AtomicBoolean.

Behaviour should not change. Observers are still added in both constructors and removed in onReset, and the loop still breaks only once `loaded.get()` is true. Similar dead reads elsewhere, such as the `BookmarkService.FLAG` read, are already gone from the fragment's delete path. Any remaining users of `version` need a look before the field can go. A test should pin down three things: the observer is registered on construction, it is deregistered on reset, and loading blocks until the service reports it is loaded.